In the video format converter, the frame rate the user picks (30, 60, 90 or 120 fps) has no effect, and the saved file doesn't reliably come out in the chosen container either. The output should be written in the selected format at the selected frame rate. An unrecognized choice should keep the source's frame rate. Otherwise the frame-rate option is misleading.

Right now the activity reads the chosen size factor via getFbl, the bitrate via getMl and the format via getFormat, then hands width, height and ml to FormatConvDialog. The frame-rate selection in mSelZl is never turned into a number and never reaches the dialog. The dialog's comVideo also builds its work path from videoPath, so the output probably keeps the source's extension rather than the chosen format. I'll add a getZl helper that compares mSelZl with the frame_p30, frame_p60, frame_p90 and frame_p120 string resources. It compares against the resource strings because those are what the selector shows, and it needs the R import. It returns 0 when nothing matches, meaning keep the source rate. The result is passed as a new zl field on the dialog, set before show() like the other fields, because initView reads them right away.

In the dialog, comVideo should name the work file from newName plus "." + format so the container follows the choice. It should also pass zl into EpEditor.videoCompress. That overload probably needs updating to accept a frame rate and to treat 0 as "don't set one", and I still need to check how it does that. The conversion test should probe the saved holiday.avi for its size, an avg_frame_rate of 30/1 against a 10 fps clip, and a format_name of avi.